The collection helpers in the munge adapter fetch marshallers and unmarshallers by hard-coded numeric mapping index (45, 5, 21, 33, 52, 53), with the class name passed only as a second argument on the marshal side. Any change to the binding that shifts mapping order silently points these lookups at the wrong mapping. Unmarshal loops then never start or never end, and marshalling writes the wrong element. The classes around the adapter are moving to name-based mapping lookup. This adapter should follow, so that every collection of filters, metadata records, admin descriptors, roles and DOM elements still reads and writes correctly.

Each unmarshal helper in this adapter pushes the tracked collection and loops while `getUnmarshaller(n).isPresent(arg0)`. Inside the loop it calls `getUnmarshaller(n).unmarshal(null, arg0)` and adds the result. The marshal helpers iterate the collection, cast each entry, and call `getMarshaller(n, className).marshal(itype, arg0)`. The integer carries the whole contract. The comments in the file already warn that the presence test and the unmarshal call have to agree on it, and that the read and write sides have to agree with each other. Nothing ties a bare number to the class it is meant to resolve to.

That is the real problem. The numbers are positions in the binding factory's mapping table. The surrounding classes are moving away from them: `Container`, `ContainerList` and `UserAccounts` now look up by fully qualified class name, and `JiBX_getIndex()` becomes `JiBX_getName()` returning that name. The binding factory now describes its mappings as a `MAPPINGS` table keyed by name. If this adapter keeps passing integers, it no longer matches how the runtime resolves mappings. Even if it still compiled, any reordering of the table would quietly point it at the wrong mapping.

So every lookup here becomes `getUnmarshaller(String)` or `getMarshaller(String)`, using the same class name each method already casts to. That name is the obvious key: the marshal calls already carry it, and the typed locals (`Filter`, `MetadataRecord`, `AdminDescriptor`, `Role`, `org.w3c.dom.Element`) say it too. I could keep a numeric overload alongside, or add a name-to-index translation in the adapter, but both keep the number as the source of truth and keep the fragility. Using the name on both sides also satisfies the "change both together" comments for free, because the presence test and the unmarshal call now share a self-describing key. Those comments still talk about indices, so they probably want rewording.

The DOM element helpers are the case I have to look at carefully. `unmarshal_1_21` and `marshal_1_22` used index 52. The pair after them used 53, and a comment points out that they use a different index even though both map `org.w3c.dom.Element`. Keyed by class name, both pairs ask for `"org.w3c.dom.Element"`. I need to check how the binding factory registers those two entries. If they are two distinct mappings with different element handling, a single name may resolve only one of them, and I would need to confirm that both call sites still behave correctly. The `unmarshal(null, arg0)` convention, the push and pop of the tracked object, and the loop structure all stay as they are.

Beyond this adapter, every other generated access class and hand-maintained `IMarshallable`/`IUnmarshallable` implementation that still uses integer lookups has to move the same way. Each `JiBX_getIndex` needs its `JiBX_getName` replacement, and the factory's name table has to contain every class name used here. A name that is misspelled or missing will not fail at compile time, only at lookup. So I will probably grep for any remaining `getMarshaller(`/`getUnmarshaller(` calls with integer arguments.

A test should round-trip documents through the SOAP binding for each collection type touched here: a filter list, a metadata record list, admin descriptors, a role list, and both DOM element collections. It should assert that element counts and contents survive marshal then unmarshal. It should also cover an empty collection, where the presence test is false at once and the collection comes back unchanged. Finally, an unmarshal loop must stop at the first element that does not match, rather than spinning or swallowing siblings.